The request and response models use an annotation from a package named `ae.b_2` to map JSON keys, and it is unclear what that annotation is. The models should use Gson's standard `@SerializedName`, so the wire names stay the same but any reader can tell how fields are serialized.

Right now `PageRequest` marks each field with `@b_2("...")`, imported from `ae.b_2`. The strings match the field names: startIndex, pageSize, keyword, mode, withVoice, withPhoto and type. The same pattern appears across the account, vip and user models, including `UserInfo`, `BindInfo` and the nested `MergeAccountBody`. I probably could keep the alias and add documentation, but that still hides which library does the mapping. Swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is makes the intent plain without changing the JSON.

The defaults need to survive unchanged: `mode` and `type` start at 1, and everything else stays 0 or null. Field names and types also stay as they are. Other models not listed here probably still import `ae.b_2`, so I need to sweep the project. I also need to check whether `ae.b_2` is used anywhere else before anyone considers deleting it. A test should serialize a `PageRequest` with Gson and check that the output keys and the default values for mode and type are unchanged.